The 2D vector class used for projected coordinates carries an odd, duplicated-looking name, Vector2D2, which makes the geometry code confusing to read. It should be called Vector2D everywhere, including the point-onto-segment projection in GeometryUtils, with behaviour left unchanged.

In GeometryUtils, the point-onto-segment helper uses a MercatorProjection at scale 1 to project the point and both segment ends into planar Vector2D2 values. It builds a direction vector, returns segmentStart when that direction has zero length, clamps the parameter t so it does not go past 1, and unprojects the interpolated planar point. The only issue here is the type name. The trailing "2" is unclear and suggests a second copy of some other class. I am renaming the type, not wrapping or aliasing it, so that only one name exists. The arithmetic, the zero-length guard and the clamping all stay exactly as they are.

The rename has to reach the class declaration itself. It also has to reach MercatorProjection's project and unproject signatures and every other caller. I still need to check those files and confirm that no existing Vector2D class clashes with the new name. No new test is needed. The existing projection tests should still pass, and the zero-length segment and clamping cases should still be covered.